The view-binding classes call Butter Knife through short, meaningless names such as butterknife.b.c with methods c, b and a, and a listener butterknife.b.b with method a. These names do not match the library's public API, so the bindings are hard to read and do not line up with the Butter Knife release the project builds against. They should use the library's real names.

Right now the ImageFrament binding imports butterknife.b.c. It looks up topBar and rv1 with c.c, which finds a required view and casts it to a type. It looks up qib_draw with c.b, which finds a required view only. It then attaches an anonymous butterknife.b.b whose a(View) forwards to target.onClick. Going by how they are used, these match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. The cryptic names are probably not on the real classpath, which is why they have to go. I'll keep the arguments exactly as they are: the ids, the "field 'topBar'" and "method 'onClick'" description strings, and the target classes.

The same rename is needed in every other _ViewBinding class: SettingFragment, VideoActivity and ComicFrament. In SettingFragment, the c.a call on a view that was already found maps to Utils.castView. Other call sites that use cryptic library names, such as QMUITopBarLayout.t and f and the Kotlin j.x.d helpers, need the same kind of cleanup. Nothing should change at runtime. A useful check is that inflating the fragment still binds both fields and that tapping qib_draw still reaches onClick, with the debouncing behaviour unchanged.